The VIP question-browsing screen has fallen out of step with the shared question helpers it relies on. Its favourite handling and its cleanup when the screen closes no longer match what those helpers provide, so the screen stops building along with the rest of the app. The screen needs to keep working exactly as users see it today: the star reflects whether a question is saved, tapping it adds or cancels the save with the usual toast, and leaving the screen clears the shared question state.

Today the activity asks `questionUtils` whether a question is a favourite through `isFavorite`. It uses that answer to set the image level, 2 when saved and 1 when not, in `updateCollectionIcon`, and in the click handler it passes it to `toggleFavorite`. After a successful `DeleteFavResponse` or `AddFavResponse` it records the new local state with `removeFavorite` or `saveFavorite`. In `onDestroy` it calls `QuestionManager.getInstance().release()`. The helper and manager now use "collection" wording, and the other screens are being moved onto the new names in the same pass. This activity still calls the old names, and that is the whole problem.

I'll switch the calls one for one. `isCollected` replaces the check in both places, `deleteCollection` and `insertCollection` replace the local updates after a successful API response, and `reset` replaces `release` on the manager. I'd rather not keep wrappers under the old names, because the other call sites are being moved straight onto the new API. The remote FavoriteApi calls, the `SUCCESS_CODE` checks and the toasts stay as they are. So local state still only changes when the server accepts the request, and a failed response leaves the icon alone.

Two things still need a look. First, whether `reset` matches what `release` did, since `onDestroy` depends on it to clear shared state before the next screen uses the manager. Second, whether the new helper methods take the same plain string id. A test should pin down that a successful add sets level 2 and `isCollected` reports true, that a successful delete reverses both, that a non-success code changes nothing, and that closing the screen leaves the manager cleared.